Voice messages and voice items in saved collections have no agreed place on disk to be downloaded to and played from. The app needs a single per-install folder for downloaded voice audio, ready as soon as the app starts, so voice playback works anywhere.

Today WKBaseApplication's startup reads the API base URL and RTC URL from its settings preferences. It then registers lifecycle callbacks and initialises WKIM. Nothing tells the rest of the app where downloaded voice audio lives. WKConstants is getting a static voiceDir, which defaults to an empty string and is documented as ending with "/". Code that downloads or plays voice files probably reads it. So the application has to fill it in early, before any screen such as the collection detail view tries to use it.

I'll set it from getCacheDir() plus "/voice/" alongside the URL setup. Cache storage needs no permission, and it is fine for audio that can be fetched again. I won't create the folder here; whoever writes into it should probably make sure it exists, and that still needs a look. A test should open a voice collection item and check that the voice player shows with its duration. It should also confirm that any file it downloads lands under voiceDir.